Saving on the change-my-info screen cannot be wired up yet. The save coroutine, requestSaveMyInfo, reads the form's fields from the screen's binding under short names and in the request's order. The binding does not expose them that way. The fields are email, job, phone, cell, zip code, address, birthday, birthday type, introduction, and the visibility checkboxes. Saving should send every value, with the same privacy flags as the screen's own save, so a user's profile edits and visibility choices actually persist.

The binding already holds every view in its long-named fields, such as emailEdit, jobSpinner, birthDayTypeSpinner and the visibility checkboxes. It also already aliases some views. profileImage is exposed as both profileImageView and x, and birthDayEdit is assigned to birthDate. The save coroutine is written against short names, one per request field. Those names are probably unclear on their own, but the binding has no such names for the remaining fields, so the save cannot read them.

I could rename every reference in the coroutine to the long names. I prefer to follow the aliasing pattern the binding already uses. Each short name becomes another final @NonNull field, assigned in the constructor from the same view object, so the save code stays as written. No view is duplicated: an alias and its long-named field point to one instance, and any state is shared. I will keep the fields in request order and add a comment saying so, because the names themselves say nothing.

On the save side, the file also needs the email validator import and a small helper for the visibility flags. The checkboxes are inverted: a checked box hides the field, so checked maps to "N" and unchecked to "Y". That has to match what the screen's own save sends, and I still need to confirm it there.

A test should check that each short name refers to the same instance as its long-named counterpart, especially the easily swapped pairs like the two spinners and the seven checkboxes. It should also check the flag mapping in both states.